The list view models still build their row bindings with the opaque `kl.c_2` type and its unnamed factory and setter methods. Meanwhile, the generated binding classes and other view models pass item bindings to the RecyclerView adapter from me.tatarka.bindingcollectionadapter2. This view model should use that library's item binding type, so its list binds consistently with the rest of the app.

Right now `ItemListViewModel` declares `itemBinding` as a `c_2<ItemViewModel2>`, built with `c_2.d(...)` from a lambda that calls the static `bindItem`. That method calls `binding.f(5, R.layout.item_content)`, so every row gets variable id 5 and the `item_content` layout whatever the position. Other view models are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the generated binding classes now hand their item binding to `BindingRecyclerViewAdapters.setAdapter`. A `c_2` field here would not match the type the rest of the code is moving to.

I'll swap the import, declare the field as `ItemBinding<ItemViewModel2>` built with `ItemBinding.of(...)` from the same lambda, and change `bindItem` to take an `ItemBinding` and call `set(5, R.layout.item_content)`. The behaviour should stay the same: one layout, variable 5 for every row. `bindItem` is public and static, so any outside callers that pass a `c_2` still need a look. A test should check that binding any item at any position yields variable 5 and the `item_content` layout.